Signing an encrypted PDF in an incremental update does not work correctly today. The signature's Contents value goes through encryption like any other string, but the PDF standard says it must stay unencrypted. Validators then cannot read the signature. Separately, the signing time in the signature dictionary's M entry loses the minutes of the local UTC offset. A zone such as +05:30 comes out as +05'00', so the recorded time is wrong. Signing encrypted documents should produce valid signatures, and the M date should carry the full offset. Tests should cover both cases.

In PdfDictionary, decrypt and write pass every entry through the cipher. That includes the Contents of a signature dictionary, which PDF 32000-1 section 7.6.1 exempts from encryption. On an encrypted input, the hex signature placeholder we reserve and later fill would be written encrypted, and signature bytes read back would be garbled by decryption. I want to skip the cipher for that one entry. The test for it is "the key is Contents and the same dictionary has a ByteRange". I prefer this to checking for a Type of Sig, because Type is optional in a signature dictionary and ByteRange is what actually marks one. A page also has a Contents entry, but it has no ByteRange, so it stays encrypted. In write, I pass a null cipher for that value, so writeValue has to accept null. That still needs a look.

In PdfDocument, the M date is built with SimpleDateFormat "Z", and then the last two characters are replaced with '00'. That throws away the offset minutes. The fix is to keep those two digits and wrap them as HH'mm'.

For the test, the existing twice-signing test gets a third qpdf variant that encrypts with AES-128 and an empty user password. The qpdf helper therefore has to take several options, so I split its argument on commas, keeping empty pieces because the user password is empty. The qdf helper adds --decrypt so we can inspect the annotations of encrypted output. The test also switches the default TimeZone to Asia/Kolkata so /M gets a +05'30' offset, and restores the old zone in a finally block. The body moves into a signTwice helper. It should pin down that the original bytes stay a prefix of the signed output and that both signatures list oldest first in every xref variant.